On the rap specialist musician home screen, the header at the top of the list is inflated with no parent. Its root layout attributes are dropped, so its width and height can come out wrong. The header's measured height also drives the title fade while scrolling, so the header should keep its intended layout parameters.

Right now mHeaderView is created with View.inflate and a null root. Without a parent, the inflater cannot turn the root element's layout_width and layout_height into LayoutParams, so the header probably falls back to wrap_content. That can break the full-width layout and throw off the measured height the title fade relies on. I will inflate through LayoutInflater.from(this) and pass the RecyclerView as the root with attachToRoot false. That way the parameters are generated for the list while the adapter still decides where the view goes. I cannot attach it directly, because a RecyclerView manages its own children.

The adapters for the latest video, challenge and battle lists are getting the same fix in their onCreateViewHolder, using parent and false in place of null. A check should confirm that the header fills the list width and that the title fade still tracks the header height during scrolling.